Gift lookups and frame playback are spread across overlapping names. The task scheduler answers gift-by-id under several names (getGiftById, getGiftBean, findGift), and the frame player sits in the gift package even though other views use it too. Callers should move to one consistent API so the gift adapter and the other views behave alike and stay easy to follow.

In the gift adapter, convert resolves each item's config entry with UserManager's task scheduler through getGiftById. A missing entry, or an entry with an empty icon, falls back to default_gift_icon. loadGiftIcon hands the icon path to FrameAnimator.playPathFrames with null listeners. Other call sites already ask the same question under getGiftBean and findGift, and the frame player is imported from app.gift.animation even though FlyChatLayout and the room gift layout use it for non-gift images as well. The scheduler and animation helper are being consolidated, so this file has to follow: switch to findGiftById and AnimationFrames.playDirectoryFrames and update the import. The arguments stay as they are.

I'm renaming rather than keeping aliases so there is one lookup path. It only stays behavior-neutral if findGiftById still returns null for unknown ids, which keeps the fallback icon working, and if playDirectoryFrames treats a plain image path the way playPathFrames did. Both are worth confirming. A test should pin down that a missing config entry and an empty icon both still show the default icon.